The ad show marking code for interstitial and rewarded ads, in the 100002 and 100005 extra experiment branches and in the common branch, declares local booleans that copy DebugFlags.verboseLogging and are never read. Where logging does happen, the code checks DebugFlags.verboseLogging directly. These dead locals add noise, draw unused-variable warnings and make readers wonder whether some logging was meant to be gated on them. The same leftovers sit in the ad loaders and managers. I want them cleaned out with no change in behaviour.

In AdShowMarker, several experiment branches start with a line such as verboseLoggingEnabled2 = DebugFlags.verboseLogging, and the branch that calls markCommon ends with verboseLoggingEnabled3. Nothing reads these values. Where logging is gated nearby, such as after putting s_2price_ratio, the code tests DebugFlags.verboseLogging itself. So the locals are dead stores, and reading a static boolean field has no side effect. Deleting them changes no behaviour.

I could instead route the existing checks through the locals to justify them. That would add indirection for no benefit, and the flag is already read inline elsewhere. Removal is the simpler fix. The comment about the int cast wrapping above Integer.MAX_VALUE stays where it is, because it describes the try block and not the removed local. The blank line left after markCommon is harmless. The only real risk is a dropped line that someone depends on later. Each local is scoped to its own branch block, so the compiler will flag any reader, and I should confirm the file still builds.

The same pattern appears elsewhere, so I clean those at the same time. The tiered and timed insert loaders, BiddingRevenue.applyRevenueByUnit, the four PangleAdManager win/loss methods, and several ecpmUpdatePending blocks in TwoOrnInterstitialAdMaxManager all declare unused verbose booleans. AEMaxInsertManager has an unused DebugFlags.debug local that leaves the if branch empty, and that empty branch stays. No new test is needed. Existing tests of the marked extra parameters, such as s_2price_ratio for adType 1 and 2, should pass unchanged. A build with unused-variable warnings enabled should show these gone.